When a thread waiting its turn to write a request on an Http1_1Connection is interrupted, the interrupt is silently swallowed. The wait should still continue until the thread's turn comes, but callers must afterwards be able to see that an interrupt happened.

Right now the wait loop takes a ticket from requestQueueTicket, then calls wait() until queue.get() returns that ticket. An InterruptedException gets caught and dropped. The comment says interrupts are ignored on purpose, so the loop keeps waiting. The trouble is that wait() clears the thread's interrupt status when it throws the exception. Code further up the stack then has no way of knowing a cancel was requested.

I could let the exception end the wait, but then the ticket would stay in the queue and block every later writer. That would need cleanup I would rather not add here. So I keep the existing behaviour of waiting through the interrupt, set a local interrupted flag in the catch, and once the loop exits call Thread.currentThread().interrupt() before the ticket is popped.

A test should interrupt a waiter that is queued behind another writer. It should then check that the waiter still gets its turn only after releaseRequestWriter, and that its interrupt flag is set when the call returns.